In the observer class that forwards the static-init event to SmallRyeReactiveMessagingLifecycle.onStaticInit, the two resolved parameters sit in local variables named observer1 and observer2. The names suggest observer instances, yet the values are the messaging context and the worker pool registry. Readers then have to follow the casts to see which argument is which. The variables should be named after what they hold, with behaviour unchanged.

At present the method gets each injected parameter from its own InjectableReferenceProvider, observerProvider1 and observerProvider2. Each call runs under a child CreationalContextImpl of the shared parent. The results go into locals named observer1 and observer2, which are then cast to SmallRyeReactiveMessagingRecorder.SmallRyeReactiveMessagingContext and QuarkusWorkerPoolRegistry in the onStaticInit call. The comment already says parameters are resolved in declaration order, messaging context first and worker pool registry second. So the first value is the messaging context and the second is the registry, and the generic "observer" names hide that. My fix is to rename the two locals to messagingContext and workerPoolRegistry and update the call to use the new names.

Only the names change. The resolution order, the child contexts, the casts, the payload argument and the parent context release that follows all stay as they are. I keep the provider and context variables numbered, because they are plumbing and still line up with the numbered suppliers. Giving every variable a descriptive name would widen the change with little gain. Nothing else depends on these locals, since they are method-scoped. A test should still show that onStaticInit receives the context and the registry in the right positions, and that dependents are released afterwards, as before.